When a picker or camera returns no Uri, or a Uri can't be resolved to a file path, the picture helper's path lookup and video thumbnail generation crash with a null pointer. They should instead quietly report "nothing" so that callers can handle a cancelled or failed pick without the app crashing.

Today `getPath` calls `uri.getScheme()` right away, so a null Uri throws before any branch runs. That happens, for example, when an activity result comes back without data. `getVideoThumbnail` passes its path directly to `ThumbnailUtils.createVideoThumbnail`. The path often comes from `getPath`, which can itself yield nothing. Passing null there probably fails inside the framework rather than returning null. Both methods already treat null as a valid result: `getVideoThumbnail` returns null when no bitmap is produced. So the natural fix is an early null return at the top of each, matching that convention, rather than throwing or wrapping calls in try/catch.

Callers still need a look to make sure they check for a null path or bitmap before using it. Tests should cover these cases:
- `getPath(context, null)` returns null.
- `getVideoThumbnail(null, w, h)` returns null without throwing.
- A file-scheme Uri still returns its path.